When one flesh vindicator is made to attack, every other flesh vindicator the client is drawing seems to play the attack animation too. The swing should show only on the vindicator that actually attacks; the others should carry on with their usual animations. With several vindicators near each other this matters a lot: the whole group looks like it strikes at once, so players cannot tell which one is attacking them. A client render test should spawn two vindicators, trigger an attack on one, and confirm that only that one plays it.

Right now an attack is triggered on a vindicator through `HandleAnimations.triggerTwo(entity)`. The renderer then picks up the attack on one of its controllers, probably "attack_controller" or "attack1_controller". Seeing the attack spread to a second vindicator suggests the "attack pending" state is not kept per entity. It probably lives in a static or shared field, or in an animation instance that all vindicators share, so every animatable reads it in the same frame. Before I change anything I still need to find exactly where that state is stored.

The fix is to keep the trigger state on the individual vindicator: a field on the entity, its synced data, or its own GeoAnimatable instance cache, so that whichever controller the renderer reads for an entity looks only at that entity. I don't want to clear the shared flag right after the first vindicator reads it. That would hide the bug in this test, but it would make the result depend on render order, and when the wrong entity happens to be drawn first it would lose its swing. The same mistake of keeping one shared copy of state that belongs to each instance seems to be under fix in other places as well: fog and flesh music should follow the client's own player, armour drain should run per wearer, and carrier deaths posted on the client side should not transform anything. So I should look at other flesh mobs whose animation triggers may share state in the same way.

The test spawns two vindicators at offsets -1 and 1 and renders one frame first, so both exist before the trigger fires. It then triggers only the struck one, renders again, and finds each one's `GeoRenderer.Drawn` by comparing the animatable by identity. It accepts either attack controller on the struck vindicator and requires that neither appears on the other one. Both entities are discarded at the end so they don't leak into later tests.